Several core classes have one- or two-letter names such as w, v, aq, an, z, r, y and t. They are the entry/tab owner, the account, the document element, the block, the item, the row and the action. Code that uses them, like the bar items, pending events and properties, reads as a puzzle: a field typed `w owner` tells a reader nothing. These types should carry descriptive names so the code explains itself. How the code behaves must not change.

In this file, BarItem refers to the abstract entry type by the bare name `w`. It appears in the `owner` field, in the static `selectedOwner`, in the constructor, and in `setTip`, `add` and `find`. It is also used in the two places that read `b.owner` when `b.id == 4` and check `PendingEvents.has`. The cast `(w)dss.elementAt(i)` is where each entry gets its tab via `add(dst.h(), dst.E, 4, dst)`. The class is documented as "an entry of the program, e.g. an account, with its items". So Entry is the natural name, and it sits beside Account for `v`, Owner for `t`, Item for `z`, Block for `an`, Element for `aq`, Row for `r` and Action for `y`.

I am doing a plain rename of the types rather than adding wrapper classes or aliases. Java has no type aliases, and a wrapper would change identity semantics. That matters because `PendingEvents.has` relies on `Store.list(1186).contains(owner)`, which compares references via equals. The fields and methods on these types keep their short names for now (`E`, `h()`, `v()`, `j`). I won't rename them in the same step, so each step stays a type rename only.

Every reference has to move together, or the build breaks. Each renamed class declaration needs its source file renamed to match, and each `extends` clause, cast, parameter and field type in other files needs updating: Property, CompositeBlock, PendingEvents and probably more. I still need to search for any remaining `w`, `v`, `z` and similar tokens used as types, for example by reflection or in string class names. A clean compile plus the existing behaviour tests should pin it down. Tab building, `find` with a null owner matching any owner, and pending-event icons (16384 versus `owner.h()`) should all behave exactly as before.